The verify screens use the old ActionClickListener for their click handlers. We want VerifyFragment's tab children, month-next, submit and back buttons moved onto the newer click listener. Click handling should then be consistent across the verify screens, with no change in what each click does.

Right now VerifyFragment attaches ActionClickListener with a trailing lambda to every child of the selection group and to monthNavigationNext, submitArea and back. Each group child captures its own loop index i and calls viewModel.changeSelect(i), so the order of the layout's children decides which index each one reports. The other three handlers are empty. The sibling VerifyFragmentInfo is moving to ActionClickListener2, so this fragment needs to follow. Otherwise the two listener types stay mixed across screens that belong together.

ActionClickListener2 takes the action as its first argument and an extra value as its second, and here I pass 0 in every call to match the sibling. I'm not sure what that value means, so I need to check its definition and make sure 0 keeps the old behaviour. I keep the lambdas inline and the index capture exactly as it is. Because of the second argument, each action becomes a parenthesised lambda instead of a trailing one. The import changes too. A test should confirm that tapping child i still calls changeSelect(i) and that the empty buttons do nothing.